The editor's helper object does two unrelated jobs, chosen by which constructor is used. One is importing attachments from a scope and a file resolver. The other is joining recognized speech onto existing text. Every instance carries fields for both, and half of them are always null. Dictation into a note's content, title or focused checklist entry should keep working exactly as now. Joining speech should live apart from the attachment importer, so each object holds only its own state and neither can be half-built by mistake.

Today EditorHelper has two constructors. The (CoroutineScope, NoteQueryBuilder) one leaves text and existing null. The (String, String) one leaves scope and resolver null. joinWithSeparator uses only the string pair. It returns the speech alone when the existing text is empty or its last character is whitespace, and otherwise puts a single space before it. EditorActivity calls it in three places: appending dictation to a ContentItem's note content, to the focused ChecklistItem2's text, and to the note title. A caller can build the scope-based helper and call joinWithSeparator on it, and that would fail on the null existing. Nothing in the type stops it.

I'll move the string pair and joinWithSeparator into their own small class, DispatchHolder (the name is unclear for what it does). EditorHelper then keeps only scope and resolver, its doc comment shrinks to the attachment importer, and the three call sites in EditorActivity switch constructors and gain the import. I could turn the join into a static method on EditorHelper instead. That would still leave speech logic sitting in the attachment class, which is the mixing I want gone. The rest of the project still needs a search for other uses of the two-string constructor.

The behaviour must not change. The isEmpty check has to stay ahead of charAt so empty text does not throw. A null existing would still fail; the title and content are probably never null, but that deserves a look. Tests should cover empty existing text, text ending in a space, text ending in a newline, and text ending in a letter, which alone gets the space.